The head unit screen builds its remembered restart and autostart callbacks with a method-reference wrapper type that the project is moving away from. The screen should use the project's current reference type instead. Restart and autostart should keep calling the controller exactly as before, and callbacks should still be rebuilt only when the controller instance changes.

Right now `HeadUnitContent` checks `composer.changedInstance(controller)` and the sentinel value. On a miss it builds a `MethodRef(1, controller, ConnectionState.class, ...)` for "restart" with signature "restart(Ljava/lang/String;)V" and byte tag 3. It builds another for "setAutostart" with signature "setAutostart(Z)V" and byte tag 4. Each is stored through `updateRememberedValue`. The rest of the project is probably standardising on `ValueValidator` for these receiver-bound references, so I switch both sites to construct `ValueValidator` with the same argument list. I don't keep `MethodRef` alongside it, because two parallel wrapper types could drift apart. I still need to check that `ValueValidator` takes the same constructor order: arity, receiver, owner class, name, signature, flags, tag.

The byte tags 3 and 4 must stay exactly as they are, since they probably pick which controller call gets dispatched. The remember keys stay the same. Any other `MethodRef` users in the project need a look. A test should check three things: invoking the restart callback calls `controller.restart` with the given string, and invoking the autostart callback calls `setAutostart` with the boolean. Recomposing with the same controller reuses the remembered objects, and a new controller gets fresh ones.